Network calls across the app each subscribe through their own wrapper subscriber type: `bxf`, `bxa`, `ApiSubscriber`, `BaseObserver`. The names are unclear, and it is hard to tell how they differ. Callers should subscribe the same plain way everywhere, so request handling is easy to read and maintain.

In `CertificatesApplyMyApplyFragment.loadData()`, the observable from `getMyApplyList` goes through `Result2SchedulerTransformer`. It is then subscribed with an anonymous `bxf<CertificatesApplyBean>` whose `onNext` calls `setData`. Sibling fragments and activities do the same thing with `bxf`, `bxa`, `ApiSubscriber` or `BaseObserver`. `ApiClient.createSubscriber` even returns an `ApiSubscriber`. The callers override `onNext` (and some override `onCompleted`), so RxJava's own `rx.Subscriber` seems able to carry the same overrides. I plan to use it directly rather than keep picking one of the in-house wrappers to standardise on. I still need to check whether `bxf` or the others supply default `onError` or `onCompleted` bodies. If they do, every anonymous class now has to implement all three abstract methods itself.

Here that means importing `rx.Subscriber`, dropping the `unnamed.bxf` import, and swapping the type in `loadData`. The same swap happens in the other callers and in `ApiClient`. A build check should confirm that no anonymous subscriber is left missing a required method. A test should confirm that `setData` still receives the fetched list.